The account tests need tidying, and the password-change scenario (J20) is more fragile than it should be. The refresh-layout check spells out fully qualified reflection and widget class names inline, which makes it hard to read. The J20 test opens the login screen while the old session may still be active. It also requires the old password to be rejected, which depends on backend behaviour beyond what this scenario covers. The test should follow what a user actually does: change the password, land on login signed out, and sign in with the new password.

Today the refresh-layout test reads the private `mLoadMore` flag through `java.lang.reflect.Field` and `com.cr.framework.widget.RefreshLayout.MaterialRefreshLayout`, both written out in full at the point of use. Importing both and using the short names changes nothing about what the test checks. It still asserts that load-more is off once "2路" is shown.

The J20 test changes the password and checks the "修改成功,请重新登录!" toast. It then checks that the next intent carries `go_main` and builds `LoginActivity` from that intent. It fills in "654321" and waits for "密码错误" before trying "abcdef". Two things bother me. First, `UserManager` may still hold token-demo-2 when the login screen starts. The final assertion on `getUser().token` then can't tell a fresh login from state left over, and the login screen may act differently with a live session. I'll call `UserManager.getInstance().logout()` before building the activity so the scenario starts signed out. Whether the change-password flow should clear the session itself is worth checking, but the test shouldn't rely on it. Second, the wrong-password step tests how the fake backend handles old credentials, and other fixture changes in this round probably shift that behaviour. That belongs in a login test, not this one. I'll drop that step and update the comment so it no longer promises that the old password fails.

What the test must still pin down: the success toast, `go_main` on the next intent, that `LoginActivity` finishes after "13900000000"/"abcdef", and that the user it stores carries token "token-demo-2". The explicit logout ensures this token comes from the new login.